The code has redundant casts, and the compiler or IDE warns about them: an int expression cast to int in the network location parsing, plus similar casts in other classes. We want these casts gone so the warnings stop and the code reads cleaner, with no change in behaviour.

In NetworkProvider, the latitude and longitude are built by shifting four bytes from resp_bytes and OR-ing them together. Java promotes byte operands of shifts and bitwise OR to int, so the whole expression is already an int, and the outer (int) cast does nothing. The first byte is shifted left by 24 without masking, and that is still correct: its sign bit lands in bit 31, so negative micro-degree values come out right. Dropping the cast keeps evaluation order and the i++ increments exactly as they are.

This is only cleanup, so nothing should change at runtime. The same kind of redundant cast is being removed in other classes: getDimensionPixelSize already returns an int, alphaX/alphaY need no float cast, and the list element needs no String cast. A test can pin this down by decoding known byte sequences, one for a positive coordinate and one for a negative one, and checking that the latitude and longitude values passed to notifyLocation are unchanged.